Ad placement in the drama list misbehaves. An ad that the page reply already put in the list can be inserted a second time, and when the list is short the computed slot can lie past its end. The list should show each ad once and never crash.

This listener walks fragment.adapter.items and counts the entries that already carry an ad. It then inserts the new ad at (index + 1) * 4 - 1. It never checks whether this.ad is already one of those entries, so an ad the page reply placed gets added again. It also never compares the slot with adapter.items.size(). With a few items and several ads, the slot can run past the end, and an insert there probably throws, as the ArrayList behind the adapter would.

I return early when an entry's ad is the same object as this.ad, which leaves the existing placement alone. I insert only when the slot is at most the list size, and otherwise drop the ad silently. I prefer that to clamping the slot to the end, because clamping would break the one-ad-every-fourth spacing. The recommend listener and the first-page and load-more paths need the same guards. A test should check that a duplicate is not re-added, that a slot equal to the size still inserts, and that a slot one past the size does not.